The appliance category selection fragment subscribes to the presenter's state stream every time it starts and never releases the subscription. After a few stop/start cycles (backgrounding, navigating away and back), several subscriptions are rendering the same state at once. Each start should leave exactly one active subscription, and nothing should render while the fragment is stopped.

In onStart, ApplianceSelectionV3CategoryFragment subscribes to presenter.stateObservable on the main thread with subscribeBy, routing onNext to render and logging errors with Timber. It then calls ignoreDisposable(), which drops the handle. Nothing ever disposes the subscription, so every onStart stacks another live subscriber, and render can run repeatedly and even after onStop. The existing comment already admits this. Since the subscription is made in onStart, the matching lifecycle point to tear it down is onStop. I'll keep the Disposable in a nullable field, stateDisposable. onStop disposes it, clears the field and then calls super.onStop(). A CompositeDisposable would also work, but there is only one stream, so one field is simpler. I'll also update the comment so it no longer describes the leak.

Nulling the field keeps a second onStop, or an onStop without a prior subscribe, harmless. I don't need a dispose in onDestroyView, because onStop always runs before it. This needs the io.reactivex.disposables.Disposable import. A test should run several start/stop cycles, push a state, and check that render is called once. It should also check that a state pushed while stopped is not rendered.